Clearing the See All state before leaving the screen still goes through a separate updateMessage call on LevelContext. Storing and clearing the same See All data should go through one consistent operation, so the title and list are set and reset the same way.

ClearMessageAndPopAction switches on its action value, and all three branches do the same thing. Each calls levelContext.updateMessage with an empty string, an empty list and true, then calls safePopBackStack on the navController. Opening the screen, in ScreenContentLambda, writes the title and activity list through setSeeAllData with false. So the write path and the clear path use two differently named methods for what is probably the same See All title and list. They could drift apart, or one could update state the other never touches.

I am moving both sides onto updateSeeAllItem. The clear branches keep their arguments: an empty title, EmptyList and true. I am not merging the three identical branches, because that is a separate cleanup. Before removing updateMessage and setSeeAllData from LevelContext, I need to check for other callers. A test should check that the clear action leaves an empty title and list and pops the back stack.